Across the finance and transaction beans, the code is full of casts that do nothing, such as a `(String)` on a result that is already a String. They clutter the code and set off compiler and IDE warnings. Remove them everywhere without changing behaviour.

In MultiRecChecker, the `getIndexKey` overrides for the footer index and the debtor index build the key by casting `src.getValueStr(srcRow, "AIType")` to String and then joining `sep` and the AIId value. `getValueStr` already returns a String, so the cast does nothing. It is the same redundant-cast noise that appears in the related beans: String casts on `getString` and on the request parameter map, a `SqlTable` cast on `getEntity().getData`, an `EditTableModel` cast on `getTableModel`, a decorator cast inside the `notifyDecorator` lambdas, and a `Boolean` cast on `getDataOrDefault`. I am dropping the cast and leaving the concatenation alone.

Because the cast changes no types, the key text stays the same. The comment's rule still holds: the AIId text must match the long-to-String joins used in the lookups. Where a cast is removed on a generic return, the code now depends on type inference, so it has to compile cleanly. That compile is the real check. The existing MultiRecChecker tests should pass unchanged, and a test that pins the key format for a known AIType and AIId would confirm the match still works.